A link in the app's own scheme that carries an "order_id", the id of a bag from another device, goes nowhere useful today. Only its "section" parameter is read, so the bag is never recovered. Opening such a link should land on the bag screen and show that bag's lines, so a customer can continue an order that was started elsewhere. Links to a section should keep opening their tab.

Right now processInternalLink parses the URL only to read the "section" query parameter and hands it to NavigationAndDetailsFactory.getNavigationIntent. Every other parameter is thrown away. A recovery link such as one with just "order_id" gets a null section, and the screen it opens has no way to learn which bag to load. Two things are missing: somewhere to navigate, and the parameters themselves. When there is no section but there is an order_id, I'll fall back to Settings.getSectionIdForModule with ModuleType.COMMERCE_BAG. I'll also attach all the query parameters to the navigation intent as a serializable GBLinkScheme under "EXTRA_LINK_SCHEME". That way the bag screen, or any later screen, reads what it needs without GBLinksManager learning about bags. An explicit section still wins over the fallback. A link with neither parameter still goes to a null section.

Elsewhere, GBLinkScheme needs a constructor from a Uri and an initialised map. HomeRootActivity has to route VIEW intents through processInternalLink. The bag fragment probably has to read order_id from the extra and adopt that bag id, and I still need to check that part. The tests should pin down that a plain section link selects its tab. They should also pin down that an order_id link shows the other device's lines with the right quantities, and that the repository's bag id becomes the recovered one.